When a Mongo write or read fails partway, the module keeps stale bookkeeping, so later calls misbehave. Writing an instance that already exists throws as it should, but a later write that nests that same instance goes wrong. Likewise, a read that fails for a missing generic parent should succeed once the parent is defined. Failures should leave nothing behind.

In FSMongodb the write path records the instance id in `writing` after it sets the document's `_id` and before it builds the rest of the document. It then walks the parents, stored by name, and the slots, and it can throw on the way: for example "The instance frame was not created properly", or a driver error such as a duplicate `_id` when the same instance is written twice to one collection. Nothing takes the id out of `writing` on that path. A later write that reaches the same instance as a nested slot probably sees the stale entry and skips or mishandles it. The read side likely has a matching issue when CreateParents fails its genericLookup, but that still needs a look.

I'll wrap the body after the `writing.add` in a try whose finally removes the id. That covers every exit, which per-branch cleanup would not. I'll do the same for whatever the read path records. The test writes m6x twice to M6a and expects an FS Exception. It then writes an instance with `inside = m6x` to M6b and expects true and a count of 2. It also reads a raw document whose parent is not yet a generic, expects "There is no generic frame", defines the parent, and expects the re-read to return "w".